The email unbind flow in EmailBindDialog is hard to read and easy to break. The unbind request passes the login type as a bare number 3 that has to match, by convention, the number UnbindDialog uses for email. The dialog code also carries opaque names such as aac for the activity and v for the entered code. It also has a redundant cast and a throwaway local for the receiver text. I want this cleaned up without changing behaviour, so the email type is tied to the shared login-type definition and the code says what it means.

Right now EmailBindDialog.showAsync takes an Activity named aac and posts a lambda to MainLooper that builds the dialog. In show, verifyCodeInput is found with an explicit cast to PhoneCode, although findViewById can infer the type from the field. The receiver text is built through a single-use local, strEmailTo. The code-complete listener receives the code as v. When the address passes Kits.checkEmail, the code passes Kits.checkVerifyCode, and ClickUtils.isFastClick is false, it calls AccountBinder.unbindAccount(3, address, v). The comment beside that call explains that 3 is the same code UnbindDialog uses for email. That comment is really the only thing keeping the two places in step.

The real problem is that magic number. UnbindDialog switches on the same login types with bare cases 1 to 5. If one side changes and the other does not, the email unbind silently sends the wrong type. The project already has a Constants class with a LoginTypeApi grouping, so I use Constants.LoginTypeApi.EMAIL here. UnbindDialog's switch moves to FACEBOOK, GOOGLE, EMAIL, VK and GOOGLEPLAY at the same time, so both ends name one definition. For the switch to compile, these must be compile-time int constants. EMAIL must still equal 3 so the request that goes out stays unchanged. I need to confirm that in Constants before relying on it. I update the comment to name the constant instead of the number, since a comment that still says "Type 3" would drift.

The rest is naming and tidying with no behavioural effect. The parameter becomes activity. The listener parameters in both vCodeIncomplete and vCodeComplete become code. The cast on findViewById goes away, and the receiver string is concatenated inline. The null check on phoneNumText, the visibility change and the fast-click logging all stay as they are. I considered introducing an enum for login types. But the switch in UnbindDialog and the unbindAccount signature take ints, so int constants fit without touching AccountBinder. Sibling dialogs such as TipDialog, TranslucentLoadingDialog and PrivacyAgreementDialog get the same renames and cast removals, so the dialogs read consistently.

For a test, the main thing to pin down is that a valid email plus a complete, valid code calls AccountBinder.unbindAccount with type 3, the address and the entered code, exactly once per non-fast completion. A second test should check that an invalid email or an invalid code makes no call. A simple assertion that Constants.LoginTypeApi.EMAIL equals 3 would also guard the contract with the server side.